The generated repository factories such as AuthRepositoryImpl_Factory depend on a provider type, InstanceProvider, whose package and name are unclear. Other factories use a different, equally unclear type, av8. All factories should share Dagger's standard provider contract so they can be wired together and read clearly.

Right now AuthRepositoryImpl_Factory implements InstanceProvider, keeps apiServiceProvider as an InstanceProvider, and both its constructor and its static create take that type. Its get() casts apiServiceProvider.get() to AskService and hands it to newInstance. The use-case factories, like AuthUseCaseImpl_Factory, instead implement and accept av8. So the provider interface is split across two types. That probably means a repository factory cannot be passed straight into a use-case factory's create. It also hides what the classes are for.

I'll make every factory implement dagger.internal.Factory and take Factory for its dependencies. I prefer that to an adapter or a local alias, because it removes the split instead of bridging it. The raw type and the cast in get() stay as they are.

The Chat, Profanities and use-case factories need the same swap. The NetworkModule factories also change their n32.n null check to Preconditions.checkNotNullFromProvides. Everything should still compile. A test should confirm that AuthRepositoryImpl_Factory.create(...) feeds AuthUseCaseImpl_Factory.create(...), and that get() builds the repository from the supplied AskService.